The list page still calls the banner helper and the item record through opaque single-letter names (a(), b(), title) that no longer match their clearer names used elsewhere. Update it to use the readable banner and item API so the project stays consistent and keeps building.

Right now the page builds a BannerAd, calls a() to get its view, adds that view to ad_view_root or hides the container when it is null, then calls b(backgroundImage, fileStorage) and sets the title from currentItem.title. BannerAd now exposes createView(), which returns null when the guide has no banner id, and bindLogo(ImageView, PageDownloader), which loads caption.jpg only if the file exists. The spot data now carries name rather than title. So the old calls no longer match, and this page has to follow. MainActivity and Keyboard move the same way.

This is a rename only, so the null check and the hide-on-null fallback stay exactly as they are. fileStorage has to be a PageDownloader, or be compatible with one, for bindLogo, and that still needs a look. A test should check two things: a guide with an empty first admobIds entry leaves the ad container GONE, and the title shows the item's name.